The privacy policy link in Settings opens a broken or unreliable URL. The `_t` query value is the Base64 of the package name, and it can carry a line break plus characters that are not valid in a query string. The link should always open a clean, well-formed URL.

The privacy policy click handler in `SettingsActivity` builds the URL with `String.format("%s?_t=%s", ...)`. It passes `Base64.encodeToString(getPackageName().getBytes(), Base64.DEFAULT)` straight in. With `DEFAULT` the encoder wraps its output with newlines, so the value ends in a line break. Standard Base64 can also produce `+`, `/` and `=` padding, which have special meaning in a query. The URL handed to `IntentNavigator.openBrowserSimple` can therefore be malformed, or the server may read a different token. Any failure here is only logged in the catch block, so the user gets no feedback.

I'll switch to `Base64.NO_WRAP` to drop the line break and wrap the result in `Uri.encode`, which percent-escapes `+`, `/` and `=` in the query value. That keeps the plain Base64 form the server probably expects, rather than moving to the URL-safe alphabet. `SettingsTest` builds its expected `_t` value with `DEFAULT` and must move to `NO_WRAP`. I still need to check how `pageOf` reports the URL. If it returns the raw string, the expectation should also apply `Uri.encode`, or a package name whose Base64 has padding would fail the `endsWith` check.